The bounce-to-WAV test in FilesTest still expects 44100 Hz output. It even steps through an extra confirmation dialog whenever the engine runs at another rate. The export now uses the engine's 48000 Hz rate, so the test should follow that flow and check for 48000 Hz, 16-bit stereo. Otherwise it checks the wrong thing and will not catch a regression in the export format.

Right now the test accepts the rate/depth/channels dialog, which the comment says offers 44100 Hz, 16 bit, stereo. It then calls AudioEngine.getSampleRate(). If that isn't 44100, it dismisses one more dialog, the "engine runs at another rate: continue anyway" one, before saveAs. Finally it asserts the WAV header reports 44100f. The export side now probably defaults to the engine's own 48000 Hz, so the mismatch dialog doesn't appear and the written file is at 48000. The conditional branch is dead or wrong, and the rate assertion fails.

I'll drop the conditional extra dialog and the call to AudioEngine, which removes the only use of that import. The comment on the dialog changes to say the engine's 48000 Hz. The expected rate becomes 48000f. The checks for 16-bit depth, 2 channels, the RIFF/WAVE magic and the data read stay as they are. I hard-code 48000 rather than reading it from the engine, because asserting the engine's value against itself would pass even if the bounce silently picked the wrong rate. A fixed value pins the format actually expected. I still need to confirm the test setup really runs the engine at 48000 Hz, so that no mismatch dialog can appear and leave the dialog sequence off by one.